The parameter names in the additional-services layer contradict what callers actually pass: booking refs, offer refs, parking session, inspection and offer ids appear for the same values. The names should match the domain meaning at every layer, so readers and callers aren't misled about which identifier goes where.

Today the remote data source interface declares upsellSpotSize with bookingRef and upsellRef, upsellSpotSizeKeep with bookingRef, getUpsellAvailabilities with bookingRef and offerRef, and orderYespass with parkingSessionId. The Kotlin repository implementation uses yet another vocabulary (offerId, bookingOrderId), and OrderYespassUseCase calls the same value inspectionId. None of these agree, so someone wiring a screen can't tell whether to pass a spot type or a parking id, or what the long for a yespass order is. I'm settling on pickId and upsellSpotSize for the upsell, spotTypeId and parkingId for availabilities, and subscriptionId for the yespass order, and applying them consistently to the data source, the repository interface, its implementation and the use case.

This is a rename only. Types, argument order and return types stay the same, so behaviour shouldn't change. Kotlin callers that use named arguments would break, though, so I still need to search for named-argument call sites and update them. Existing tests should keep passing unchanged. At most, a test could confirm the repository forwards each argument to the same position on the data source.